Ads whose first gallery thumbnail is an empty string show the wrong picture. In the cluster dialog list, and likewise in the ad list, grid, related, featured and map info-window views, a recycled row keeps the previous ad's image. These ads should show the standard no-image placeholder instead.

Today the cluster dialog adapter loads adListDto.noAdsImage only when adsImageAvailable is 0. Any other value falls into the branch that uses adsImageArrayList.get(0).thumb_image, and when that thumb_image is empty the inner check skips the load altogether. Because rows are recycled through the view holder, iv_adImage keeps whatever the last ad bound to it was showing. The existing comment even documents this. The simplest fix is to widen the fallback condition so that an empty first thumbnail also routes to noAdsImage. I could add an else branch inside the gallery path instead, but that would duplicate the placeholder loading and its listener. The inner emptiness check becomes redundant but harmless, so I leave it and only correct the comment.

One edge case remains. The new condition calls get(0) whenever adsImageAvailable is not 0, so it still assumes the list is non-empty, exactly as the old else branch did. I need to apply the same condition in AdListAdapter, AdGridAdapter, FeaturedAdListAdapter, RelatedAdsListAdapter (there the list is adsImage) and the info window in AdListFragment. A test should bind an ad with an empty first thumbnail into a recycled view and check that the placeholder URL is what gets requested.